The view lookups in MenuActivity's init() wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Lint and the IDE flag each one as a redundant cast, which clutters the code and buries real warnings. I'd like those warnings gone, along with the same redundant casts in the other activities, without changing how any screen behaves.

Right now init() in MenuActivity pulls a dozen views: scroll_tutorial, lr_class, img_main, img_how, the tv_* texts and the btn_* buttons. Each call goes through findViewById with a manual cast to ScrollView, RelativeLayout, ImageView or TextView. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so those casts add nothing and the tooling flags each one. The fix is to drop the casts and rely on inference. I could suppress the inspection instead, but that would hide the warnings rather than clean up the code. Since the inferred type is the field's declared type, the runtime behaviour is probably the same as with an explicit cast: a mismatch between the layout and the field type still fails at the assignment.

This only compiles if the project targets an API level where findViewById is generic. That is probably already true, but I need to confirm it in the build config. The same cleanup applies to tv_logo and img_logo in LogoActivity. It also covers the restore block in MainActivity, where calls like getInt, getBoolean and getString are cast to int, boolean or String even though they already return those types. There is no new logic, so there is nothing new to test. What I should check is that the build succeeds and that the menu, logo and saved-game restore screens still inflate and load as before.